On the School tab, the sponsor data does not load for a member whose groups are already there when the screen opens. It loads only after some later Realm change happens. Sponsors should load as soon as the group list is shown with groups in it. After that they should reload only when the number of groups changes.

Right now the sponsor load hangs off the Realm change listener. Every Realm change refreshes mAccount and mGroups from the data manager. Then, if mCurrentGroupCount differs from mGroups.size(), it stores the new count and calls loadSponsorData(). mCurrentGroupCount starts at 0, so nothing loads until Realm fires a change. A member who already has groups and makes no Realm write after attach never gets sponsors. Whether they load at all depends on unrelated writes happening.

I'll keep the listener to refreshing only the account and groups, since it is still useful for that. I'll move the count check into the method that hands groupRealmList to showGroupList, right after the view gets the list. That ties the sponsor load to what the user actually sees. Starting from 0, the first display with a non-empty list starts the first load. An empty list matches 0, so it triggers nothing. Shrinking or growing the group count reloads. Redisplaying with the same count does not. A test should join groups and then open the sponsor list, expecting the joined group's sponsors without any extra Realm write in between.